The Shell constructor names its parameters mouseX/mouseY and tankX/tankY, and its comments talk about a "tank" and a "target". These names don't say what the two points actually mean: the shell starts at one point and flies away from the other. Anyone reading or calling the constructor can easily pass the arguments in the wrong order. The parameters and comments should describe the real roles, with no change in behaviour.

Right now the constructor takes the difference tankX − mouseX and tankY − mouseY, clamps the length to at least 1, and scales the velocity to SPEED. It then places the shell at tankX/tankY. So the second point is the spawn position, and the velocity points away from the first point through the second. The "mouse" and "tank" names come from somewhere that isn't clear. They suggest a target the shell aims at, but the shell actually moves away from that point. I'm renaming the pair to fromX/fromY and muzzleX/muzzleY, which states the geometry directly. The argument order stays the same, so callers keep compiling and keep the same behaviour. I'll still look at the call sites to make sure the new names fit what they pass.

The class comment and the zero-length comment both need rewording to match. The worked example still holds: muzzle (50,60) and from (20,20) give 30 and 40, length 50, so dx is 114 and dy is 152. That gives one check for a test. Another check is that equal points leave the shell still at the muzzle position. This fits the wider naming cleanup going on in the other classes, where misleading names such as dropBomb and shotsLeft are being replaced.